The extension block list test only checks the list after numbers have been blocked. It never confirms what a user sees when nothing is blocked. We want the test to assert that the empty state is visible on a fresh account, so that a regression that hides it, or leaves it hidden, shows up as a test failure.

Right now extensionBlockListUnblocks signs in, blocks two numbers through backend.recents.block, opens BlockListmJBActivity and works with the blockedList RecyclerView. The state before anything is blocked goes untested. I want to open the screen once before any blocking and check that emptyView is View.VISIBLE. The screen is data-bound, so the simplest way to reach that view is through its binding. I take the first child of android.R.id.content and call DataBindingUtil.getBinding with BlockListMjbActivityBinding on it.

Going through the binding keeps the test tied to the layout's field name rather than a raw id lookup. That needs new imports for View, ViewGroup, DataBindingUtil and the binding class. After the check, the existing flow opens a second instance of the screen once the numbers are blocked. The rest of the test stays the same. The test should pin the empty view as visible when the account has no blocked numbers.